When the login bind-phone config sends a URL that is not of type phone, binding should turn off instead of keeping whatever an earlier config set. When the phone URL value has no "#" fragment, it should still be used and get the hide-top flag. Today stale values survive in both cases.

The method reads the "url" object from the bind-phone config. If that object is missing or its type is not "phone", it returns early. That early return leaves bindEnabled, skipAllowed and bindPhoneUrl exactly as a previous config set them, so a server that switches to a non-phone URL still has binding on. On the phone path, the value is split on "#", and bindPhoneUrl is only assigned when more than one part comes back. A plain URL with no fragment never replaces the old one.

I'm going to set bindEnabled to false before that early return. Disabling binding is enough, and I can leave skipAllowed and the URL alone, since they don't matter while binding is off. For the split I'm adding an else branch that appends "?isHideTop=1" to the single part. This probably assumes the value has no query string already; I should check what the server sends. Tests should cover three things: a non-phone URL after an enabled phone config turns binding off, a fragment-less value sets the URL with the flag, and a fragmented value keeps its current form.